Several comments in the cart view model, and in the cart screen composables that go with it, use the phrase "this version's" when describing steps such as the login check, the undo of an item deletion, and the substitutes save. The phrase adds nothing and makes readers wonder what it is being contrasted with. One doc comment also carries a stray note about where the code came from. The comments should describe each step plainly, keeping the step names they point to, so that the cart code reads clearly to whoever maintains it next.

The comments in CartViewModel2 explain what each asynchronous step does. At init, cart updates (CartUpdateListener) fill the state once CheckLoginTokenCoroutine finds the user logged in. In checkLoginState, a success marks a guest and starts updates, and a failure logs out or shows a retry. undoCartItem adds the item back through the cart API via UndoCartItemDeletion. The substitutes flow runs SaveSubstitutesSelection on each result and SaveSubstitutesErrorHandler on completion. The top-level UndoDeletionState.copy helper is documented too. Most of these comments start with "This version's", a qualifier that explains nothing about behaviour and leaves the reader guessing what the contrast is.

The fix is wording only. I could delete these comments, but they do useful work. They name the step class behind each opaque call, such as the cast of CheckLoginTokenCoroutine to a suspend function or the onCompletion cast to the error handler. They also say what success and failure lead to. So I keep every parenthesised class name and every statement about behaviour, and only replace the qualifier with "The app's", "The step", "The completion step", or nothing at all. The sentence structure stays, so the comments still line up with the code they sit above. I leave the @Suppress annotation, the casts, the setState call and the launchIn untouched, because nothing here should change how the code compiles or runs.

The same phrasing appears in the cart UI file's doc comments, on CartHeader(modifier), CartStateContent and the retry-less NativeCartScreen overload, so those need the same treatment. The NativeCartContent doc comment ends with a sentence about no file holding the function and it being written from its caller. That sentence describes nothing a reader can use, so it goes, and the remaining sentence about what the effects hand the content stays. Other cart files probably carry the same wording and need a look too.

There is no runtime behaviour to pin down with a test. The check is that the module still compiles, that no code tokens changed, and that a search across the cart sources finds no remaining "this version's" phrasing.